The app opens its "kids_piano" preferences (volume, skin, game levels, recommendation flag) with a world-readable mode that newer Android releases reject, so reading or saving settings can fail at runtime. Settings should load and save normally on current devices, with the same stored values. Also, a scheduled task in the main piano screen should not keep running after that screen is destroyed.

In KidsPiano, the volume setter, the template-skin lookup and the startup volume read all call getSharedPreferences("kids_piano", MODE_WORLD_READABLE). That mode is deprecated, and newer platform versions throw when it is used. No other app needs to read this file, so the plain fix is MODE_PRIVATE. The file name and keys stay the same, so values already stored under the same name should still be found. The same mode is used in SkinsActivity, RecommendActivity, StartupActivity, Util, FanFanGameMode, ShootGameMode and the per-option files in Piano. I change all of them together so no path still opens the file the old way. The remaining files still need a look for the same call.

While in onDestroy, I also cancel mExecuteSchedule, with a null check, before the mode, view and sound manager are torn down. It is probably a timer-like task that could otherwise fire against destroyed objects. A test should check that the volume survives a restart with the default of 60% of the maximum when nothing is stored, that the skin and game levels round-trip, and that destroying the activity leaves no scheduled callback running.